The Protocol fight tests check the boss's damage textures, but nothing checks the pillar. A pillar hit at full health or at an exact health band boundary (40, 30, 20, 10, 0) should keep its normal "the_protocol_pillar_texture" and not switch to another texture. This needs a test so later edits to the hurt handling cannot quietly break it.

The existing test class spawns the boss, sets its health with m_21153_, runs TheProtocolEntityIsHurtProcedure, and asserts on getTexture, for example that zero health gives the_protocol_dmg10_texture. The pillar has its own hurt procedure, TheProtocolPillarEntityIsHurtProcedure, and no test covers it. It probably uses health comparisons much like the boss's, and a strict versus inclusive bound at a band edge is the usual place for an off-by-one swap. I don't want to assume how the pillar procedure is written, so I will pin the expected behaviour from the outside.

I'll spawn a pillar at 40 health with the existing spawn helper. Then I'll step through 40, 30, 20, 10 and 0. At each value I set the health, call the pillar procedure with the level, the coordinates 40, 64, 0 and the pillar, and assert the texture stays the_protocol_pillar_texture. The health goes into the assertion message so a failure names the band. The procedure takes the level and coordinates, unlike the boss one, so I'll pass host.level. I still need to look at whether the procedure depends on those coordinates.